When the "select again" cart item comes back, the Java observer on the restaurant detail screen cannot cleanly start the step that opens the add-ons customisation. It relies on an unclear helper and a constructor call that does not fit. Java code should be able to start that step in a given scope.

Right now the coroutine class holds a fragment and a suspend `run()`. That function waits 100 ms, then calls `navigateToCustomiseMenu` with the selected menu item and its add-ons. `SelectAgainObserver` starts it through `e.k.a.b.o0`, whose purpose is unclear. It also passes `(fragment, null)`, but the constructor takes only the fragment. Java cannot call a suspend function directly, so I will add a plain method that takes a `CoroutineScope` and returns the `Job` from `scope.launch { run() }`. I prefer this to a Java-visible lambda class because it matches the shape I'm giving `AddAddressCoroutine`.

The observer will pass the fragment's lifecycle scope. Because the work runs in that scope, it probably gets cancelled if the fragment goes away during the delay. A test should check two things. First, launching in a scope navigates with the selected item after the delay. Second, cancelling the scope before the delay ends stops the navigation.